The project does not build. The small dispatch runnables that kick off world-time syncing call TimeOfWorld methods by names that do not exist there. The routines they mean are private, so those callers cannot reach them. Logging is also split across two helper classes, and callers disagree on which method to use. Please make the dispatchers call the real sync routines, keep those routines closed to the public API, and route all logging through one shared utility class. That gets the build working again with no change in sync behaviour.

TimeOfWorld has three static entry points for the network time sync. scheduleNetSync(isDebug) calls updateWithTimeFromNet(true, isDebug) and posts one retry through a main-looper Handler after WORLD_TIME_REGAIN_INTERVAL. updateIfNotWaiting does a fire-and-forget refresh, but only when isDebug is false. runNetSyncThread starts a worker Thread. All three are private. Meanwhile BooleanDispatchTask calls TimeOfWorld.startBackgroundSync. DualBooleanTask calls startNetSyncThread for dispatch code 0 and updateFromNetIfNeeded for the default case. None of those names exist, and the real methods could not be reached anyway. So the cause is a simple name and visibility mismatch, not a logic problem.

I could add public wrappers under the names the dispatchers already use, but that would give two names for each routine and widen the public surface. Instead I will point the dispatchers at scheduleNetSync, runNetSyncThread and updateIfNotWaiting. I will relax those three from private to package-private, which works if the dispatch tasks live in the same package as TimeOfWorld; I still need to confirm that. Logging gets the same treatment. TimeOfWorld imports outline.LogOutline for appendAndLog and concatAndLog, while MessengerManager calls CommonUtils.logBuilder. I will standardise on util.CommonUtils. The StringBuilder-plus-suffix form becomes CommonUtils.appendAndLog, and the two-string form in setGetTimeSimpleUrl becomes CommonUtils.logDebug with the same arguments. I still have to check that CommonUtils actually provides both with matching signatures, and that no other LogOutline or logBuilder callers remain.

The sync logic itself should not change; only the call targets and the logger do. A test should pin down the dispatch mapping. DualBooleanTask with code 0 must reach runNetSyncThread with both flags in order, and any other code must reach updateIfNotWaiting. BooleanDispatchTask with code 0 must reach scheduleNetSync with its flag. Beyond that, the project compiling cleanly is the main check.